When the shorts player is rebuilt for the next playlist, it registers a fresh page-change listener on the pager without removing the old one. Page changes then run the handling more than once. Each rebuild should replace the listener, so that a swipe is handled exactly once.

In ShortsPlayerView, the setup path sets viewPager's adapter and then calls registerOnPageChangeCallback with an anonymous OnPageChangeCallback. That path probably runs again when the next playlist loads. ViewPager2 keeps every registered callback, and nothing here ever unregisters one. After a rebuild, the old callback, which closes over the previous state, fires alongside the new one. I don't want to create the pager afresh or guard with a boolean "already registered" flag, because the new callback must capture the current adapter and state.

So I'll hold the callback in a nullable field, pageChangeCallback. Before building the new object I unregister any previous one, then I assign the new object and register it. On the first build the field is null, so the unregister is simply skipped. A test should rebuild the view twice and check that one page change triggers the handling once. The shorts and mini-player tests also tear down the shared ExoPlayer and cookie handler, so later tests start clean.